The local music screen opens its file picker through a project-specific contract for picking audio documents. It should use the standard AndroidX multi-document picker instead, so the custom piece can go away. Users must still be able to pick several audio files at once.

In LocalMusicActivity, openAudioLauncher is an ActivityResultLauncher<String[]> registered with the project's OpenAudioDocuments contract, and its result goes to onAudioDocumentsPicked. That contract probably just wraps an open-document intent with multiple selection, which AndroidX already provides. I'll register the launcher with ActivityResultContracts.OpenMultipleDocuments and drop the OpenAudioDocuments import. The launcher's String[] input type stays as it is, so the call sites still compile.

There are a few things to check. The standard contract takes its MIME filter only from the array passed to launch(), so every launch of openAudioLauncher must pass audio types. Otherwise the picker would show all files. It returns a List<Uri>, so onAudioDocumentsPicked needs to accept that and treat an empty list as a cancel. Before deleting OpenAudioDocuments, I need to check whether other code still uses it. A test should confirm that picking several files delivers all of their URIs, that cancelling does nothing harmful, and that the auto-open driven by hasAutoOpenedPicker still fires only once.